The product-list callback on the complaint detail screen is written against types and methods with unclear short names (m.f_2, m.d, c0, k.m0, and methods b and a). It doesn't read as Retrofit code and is hard to maintain. It should implement the standard Retrofit/OkHttp callback contract, like the sibling callbacks being moved over, so it builds against the real libraries and behaves exactly as before.

Today ProductListCallback implements m.f_2<m0>. It receives the reply in b(m.d<m0>, c0<m0>), checks response.b() for success, and reads the body text through response.b.x(). Failures arrive in a(...), which shows the no-internet error with the " 25" suffix. Those names say nothing, and the other callbacks (pending list, rating, add-complaint products) are all moving to retrofit2.Callback<ResponseBody>, with ComplaintSubmitter's apiCall moving to Call<ResponseBody>. This one has to match, or the Call it is passed to will no longer accept it.

I'll map the pieces one for one. onResponse checks isSuccessful(), and response.body().string() replaces the byte read. onFailure keeps the same showError call. The imports change to okhttp3.ResponseBody and retrofit2 Call, Callback and Response. I'm keeping the new String(...) wrapper so the parsing path is untouched, even though string() already returns a String. string() can throw IOException, so the existing try/catch probably needs to cover it; that still needs a look. body() could be null on a success with no content, and that risk is the same as before. A test should check that a successful reply with products fills productStore.products and reaches the view, and that a failure shows the " 25" error.